Querying or updating status for a key that has never been registered currently throws a NullPointerException. Unknown keys should instead be handled gracefully: marking them offline does nothing, the initiative and logout checks report false, and the last-time lookup reports no time.

Right now `setOffLineStatus`, `isInitiative`, `isLogout` and `getLastTime` all fetch a `Status` from `statusMap` and dereference it straight away. If the key is absent, `get` returns null and the call blows up. That can probably happen when a connection drops or is queried before its status entry is created, or after it has been cleaned up, so callers hit an exception for an ordinary situation.

I'll guard each lookup with a null check and not create a default entry. Inserting a fresh `Status` on read would quietly grow the map and invent state for keys nobody registered. For an unknown key, `setOffLineStatus` becomes a no-op. The two boolean checks return false, which is the conservative answer, and `getLastTime` returns null. That means callers of `getLastTime` may need a look to make sure they handle null. `setLogout` probably has the same pattern and needs checking too. Tests should call each method with an unregistered key, expect no exception and those return values, and confirm that registered keys behave exactly as before.